The shared design-token interfaces for components such as Header, CodeDisplay and DropdownButton are dropping their light/dark color, animation and typography members. Every theme implementation still marks these properties as overrides, so the themes stop compiling. The themes need to build against the slimmer interfaces, keep their existing color, animation and typography values, and keep those values readable on the concrete theme classes.

Right now HeaderTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies with `override`, which means it satisfies matching properties on HeaderDesignTokens. Those members are leaving the interface, so each `override` would override nothing and fail to compile. The same thing happens in the CodeDisplay Tidal, Noho, Monochrome and Market impls, in DropdownButtonNohoDesignTokensImpl, and probably in every other component theme that follows this pattern. I could delete the properties outright. Instead I'll keep them as plain `val`s. That keeps values like the 0xE6000000 main text color and the 160 ms main-text transition exactly as they are, and it avoids breaking any code that reads them from the concrete class. Whether such readers exist still needs a look.

The nested objects still implement HeaderDesignTokens.Colors, Animations and Typographies, so those nested interfaces have to stay, along with their own overrides. The Header Tidal properties keep their explicit declared types, so they stay typed as the interface and not as an anonymous object. The CodeDisplay ones rely on type inference, and Kotlin approximates that to the supertype for non-private members, which is fine. The same pass also picks up the HorizontalSizeClassToken argument rename from compactValue, regularValue and wideValue to compact, regular and wide in the Header Market impl. A test should confirm that every theme compiles and that the header token values are unchanged.